On the registration screen, the birth year a user picks is ignored. The date of birth sent with the registration request always carries the year 1904, so a member who picks 1990 ends up with a 1904 birthday on their profile. The picked year should be sent when one is chosen. Leaving the year blank should still be allowed. Month/day checks should account for the chosen year, so that 29 February is rejected in years that are not leap years.

Today validateDob only looks at selectedMonth and selectedDay. It builds a "year-month-day" string with a hard-coded leap year of 1904, parses it with the "yyyy-M-d" Joda pattern and stores the result in dob. sendRegistrationRequest later sends that dob. Using a fixed year made sense when the year was optional, because a leap year lets 29 February parse. The side effect is that selectedYear is logged but never used, which is the bug.

My fix is to take the year from arrYear[selectedYear] when selectedYear is non-zero and keep 1904 only when it is zero, which is the blank case. This follows how month and day are already parsed from their array text rather than from the index. I also want the year to take part in the parse, instead of being patched into dob afterwards. That way 29 February in a non-leap year throws and returns 1, the same as an impossible day does now. Pushing that into the existing catch changes behaviour for such users, so I'm updating the doc comment to say validity is checked in the chosen year. The test should pick a real year through the number picker and confirm it reaches the server. It registers, fetches the member info and checks that the returned dob carries the picked year (1990) and not 1904.